The scan screen tests cannot read the message of a MaterialDialog. Their message helper treats every shown dialog as an AlertDialog. Now that the device scan error path shows a MaterialDialog, the tests need to check its text as well, so that error reporting stays covered.

Right now the `shown(int dialog)` helper in ScanScreenTest takes the dialog at the given index from ShadowDialog's list of shown dialogs. If it is not showing, the helper returns null. Otherwise it casts the dialog to AlertDialog and reads the message through the Robolectric shadow. The error path in MtkDeviceScanActivity builds a MaterialDialog with title, content, positive text and an onPositive callback. That dialog is probably not an AlertDialog, so the cast would fail in the test.

I'll keep the early null return for a dialog that is not showing. Then I'll branch on type. A MaterialDialog gets its text from `getContentView().getText().toString()`, and anything else keeps the old AlertDialog shadow path. This lets older AlertDialog-based assertions keep working next to the new ones. A test should check that the error description string passed to content() is exactly what `shown` returns.